The legacy post (lesson) screen cannot do its work through the v2 API. It needs to load a single post and keep it locally. It needs to page through the post's comments and keep them locally, post a comment or a reply, and edit a comment. It also needs to add or remove the post from the member's favourites and mark it completed or not completed. Right now the repository only sends post progress and fetches a product's outline. Every other lesson interaction therefore has no path to the server, and the cached data goes stale.

Today the repository wraps Retrofit calls with execute(...), sometimes with a callback that stores the result. That is how updatePostProgress sends progress and how getPostCategories stores categories as they arrive. Nothing covers a single post, its comments, favourites or completion. The API interface is gaining getComments, createComment, editComment, favoritePost/unfavoritePost and markPostCompleted/markPostIncomplete endpoints. A new post view model will feed its mediators from repository LiveData. What is missing is the repository layer between the two.

For getPost I follow the existing pattern. I call api.getPost with the bearer token and, on success, stamp siteId and productId onto the returned Post before postDao.insertPost. The response probably doesn't carry those ids, and the local rows need them to be found again. getComments takes a page, counted from 1, and stores each comment. createComment and editComment store the single comment the server returns. I put the comment storage in one private storeComment(comment, postId). It skips null results and fills postId only when the server left it at 0 or below, so a real postId is never overwritten. commentsDao.insertComment then saves it. I should confirm that insertComment replaces on conflict, because an edited comment has to overwrite the stored row.

The create body is a Map. It always has "body", and "parent_id" and "reply_to_id" are added only when they are non-null. One call then covers both top-level comments and replies, and the server never receives explicit nulls. Edit sends only "body", with comment.id as the path parameter.

For favourite and completion I could expose four methods, one per endpoint. The screen, though, toggles state from a boolean, so setPostFavorite and setPostCompletion each take the desired state and choose POST or DELETE. Both return SimpleSuccessModel and store nothing, since there is no entity to cache. The view model still tracks favourite and unfavourite as separate in-flight kinds, so it may call with true or false according to which one it is running.

The Comment type is written fully qualified, matching how getPostCategories refers to PostCategory. That is probably to avoid a name clash in this file, and I keep it consistent. Tests should pin down several things. getPost stores the post with the passed siteId and productId. storeComment fills postId only when it is 0 or below, and null results are skipped. The create body leaves out parent_id and reply_to_id when they are null. Each boolean maps to the right endpoint. Error Resources from execute reach the caller without anything being stored.